The drama detail screen binds its included category block with a binding class that expects a specific set of child views. The included layout no longer matches those expectations: the screen only needs the include's root view. So inflating the drama detail screen can fail while the category binding looks up children. The screen should inflate and bind cleanly, treating the include as a root-only view.

Right now `DramaDetailBinding.bind` finds `R.id.include_category` as a plain View and hands it to `CategoryBinding.bind`. As the existing comment says, a missing child inside the include then fails in that nested bind, not in the outer lookup. Because the included layout no longer carries the children `CategoryBinding` requires, that nested bind is probably where the screen breaks. I'd rather not loosen `CategoryBinding`, since other screens may depend on its stricter contract. Instead I'll switch the field, the constructor parameter, the bind call and the comment to `RootOnlyBinding`, which wraps just the include's root.

The outer checks stay the same. A missing `include_category` id still breaks to the missing-id path and throws a NullPointerException with the resource name. Callers that read `includeCategory`'s child fields will no longer compile, so I need to look at every use of `binding.includeCategory` in the drama detail code. A test should inflate the layout, check that `bind` succeeds, and check that `includeCategory.getRoot()` is the view with id `include_category`.